The reader's side panel (table of contents, notes, highlights, bookmarks and search tabs) no longer builds against the classes it works with. The annotation store, TOC display, TOC adapter, search presenter, selection dialog panel, panel listener and several app helpers have new member names and signatures. The TOC listener also no longer satisfies the interface it implements. The panel needs to be brought in line with those APIs so the reader compiles again. Every tab should behave as before: the same annotation filtering, the same TOC highlighting and scrolling, and the same search results.

The panel still reaches into its collaborators by their old names. It reads annotations through annotationStore.getVisibleAnnotations(). It reads book info through annotationStore.session. On TocDisplay it uses root, adapter, listener, listView and syncButton. On the selection dialog panel it uses rootView, syncButton and recyclerView. It reads host and hiddenView off PanelListener, and tocEntry off the page model. The surrounding classes have moved on, so each access has to follow: tocModel, tocNavigator, tocViewer, tocListView and contentView on the display; container, syncView and listView on the dialog panel; reader and view on PanelListener; annotationStore.presenter.bookInfos; and pageModel.pageText. That last name is unclear for something typed as a TocEntry, but it is what the page model now offers. The annotation tabs will iterate annotationStore.annotations directly. I still need to check whether that list holds exactly what getVisibleAnnotations() used to return, since the three tabs filter on top of it.

TocListener is an empty class that implements Flag, and Flag now requires getReaderPreferences() and getPageLabel(TocEntry). The cleanest answers are already in the panel: readerView.readerPreferences and tocPresenter.getItemLabel(entry). I'll also give TocListener and TabContentCreator an explicit field pointing back at the outer panel, so code holding only the inner object can reach it. The TocDisplay constructor and AnnotationAdapter2 now want an MnoDialogManagerAware rather than a DialogHost. I'll cast the host I already have instead of widening getActivity(), because that method lives elsewhere and returns the reader chrome's activity. That activity is probably the reader activity and should implement the interface, but I want to confirm it so the cast can't fail at runtime.

Search is where the wiring really changes. The presenter no longer keeps a searchPanel plus an observer list. It has a single view slot, and SearchPanelHolder now implements SearchPresenter.SearchReaderView itself: it adds results, clears the list, and hides progress on status. So assigning presenter.view = panel replaces both old lines. The presenter's query is no longer a plain field. It sits in criteria.word, and criteria can be null before any search, so the adapter's query must come out null in that case rather than throwing. The activity for the empty view is now reached through presenter.presenter.getActivity().

The engine checks in the note filter only change name: the primary, secondary and tertiary helpers become isSearchEngine, isDictionaryEngine and isDocumentEngine. I'm keeping the boolean structure exactly as it is. The pass is still skipped when all three are on, highlights are always kept, and the subscription flag keeps its place in the TEXT condition. The existing comments mention primary, secondary and tertiary engines and are worth revisiting.

The rest is smaller renames. SelectorListener is replaced by AnnotationSelector. SelectableAdapter now takes a second type parameter, so both declarations become SelectableAdapter<Annotation, ?>. LazyProvider is constructed raw to match its new shape. EmptyListView exposes refresh() instead of getView(). The helpers become showDialogOnUi and createLinearLayoutManager. TocBaseAdapter.Row becomes FlatEntry, and the identity match against currentItem in that loop stays as it is.

A test should open each tab and check the content is the same as before the renames. The note tab should keep highlights and drop sketch, word or text notes according to the engine flags. The TOC tab should select the row just above the current entry, or -1 when there is none. The search tab should set a null query when no criteria exist and show results pushed through the view interface. Opening the panel must also not fail on the MnoDialogManagerAware cast.